In the month-card bill detail screen, the helper that loads a card's covered car parks names its argument `parkId`, but callers pass the card's `packageId`. A comment at the call site flags this mismatch. The code should say plainly that the lookup is keyed by package, so readers stop suspecting a bug.

Today the right-hand click on `item_parkName` calls `requestParkArea(entity.packageId)`. `requestParkArea` takes a parameter named `parkId`, shows the progress overlay, and passes that value to `getParkArea`. The behaviour is correct: the covered parks are looked up by the card's package. Only the name is misleading. The call-site comment reads like a warning that the wrong id is being passed.

I could change the call to pass a park id instead, but the value that actually gets sent is the package id, so that would change behaviour. Renaming the parameter to `packageId` keeps the request identical and makes the code describe itself. The call-site comment can then simply state that the parks are found by `packageId`. The parameter name on the `getParkArea` API declaration probably deserves a look too, for consistency. There is no behaviour to test beyond checking that tapping the park row still sends `entity.packageId` in the request.